The SWIFT-to-OnDemand mapping classes record the current mapping rule in two different ways. The F2x field mappings call `pathEltQualifiers0`, an unclearly named method, and the narrative mappings call `setCurrentMappingRule`. I want every mapping class to record the current rule in one consistent way, so the code is easier to read and so rule tracking can be changed in a single place.

In this F21B mapping, `run` sets destination field 3 and then passes rule 249 to `rules.pathEltQualifiers0`. It then sets field 4 and passes rule 250 the same way. Both calls run whether or not source field 0 is null. Sibling classes do the same job through `setCurrentMappingRule`. The name `pathEltQualifiers0` says nothing about its purpose, and having two entry points means any change to rule tracking has to reach several call sites. I plan to route every caller through one static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`. A static helper that takes the rules object lets me change the F21, F21A–F21E, F20D and narrative classes mechanically. I still need to check whether `pathEltQualifiers0` does anything beyond setting the rule, and the helper must keep that behaviour.

The order stays the same: `setCurrentDestinationField` runs first, then the rule is set, then the guarded copy. The calls stay unconditional. A test should check that, for both a null and a non-null source field 0, rules 249 and 250 become current against fields 3 and 4 in that order, and that `Contract_Number` is copied only when the source is present.